The consult and live countdown timers need a clear, checked display format for their ticks: "00:45" at 45 seconds, "00:01:15" at 75 seconds, "01:02:05" at 3725 seconds and "00:00" at zero. Right now nothing pins this format down, so a regression in what users see could go unnoticed.

countDownCoroutines builds a flow that emits total down to 0, with a delay after each emission. In onEach it passes the value to onCurrentNum, splits formatTime(it) on the full-width colon into hour, minute and second parts, and hands the built string to onTick. Two debug lines inside it use the string extension form ".d()", while onCompletion already calls LogUtils.e. I want to drive this function from a Robolectric test. The ".d()" helper is unclear to me and may depend on more than LogUtils does, so I am switching both debug calls to LogUtils.d. That also puts all logging in the function on one utility. Rewriting the tick logic is outside this step.

The test collects only the first emission with take(1) and records the values given to onTick and onCurrentNum. It expects ("00:45", 45) for 45, ("00:01:15", 75) for 75, ("01:02:05", 3725) for 3725, and ("00:00", 0) for 0. A total of 0 still emits once. A negative total emits nothing, so a test of it would see nulls.